If a driver sends a bus status alert, then opens the status dialog again and presses Send without tapping a choice, the alert carries the previous selection. The dialog shows "Leaves the School" checked, though. What is sent should always match what the dialog shows checked.

The field busStatus starts at BUS_STATUS[0], and the dialog is built with setSingleChoiceItems(BUS_STATUS, 0, ...). So every time it opens, it shows index 0 checked. The field is only set when the user taps an item. It is never reset when the dialog opens. After a driver picks "Reaches the School" and sends, busStatus keeps that value. Reopening the dialog shows "Leaves the School" checked, but Send still sends "Reaches the School". The field's comment even says the match holds only the first time.

I could instead pass the index of the current busStatus as the checked item, so the dialog remembers the last choice. But the stated behaviour is that Send without a tap sends "Leaves the School". Resetting busStatus to BUS_STATUS[0] right before building the single-choice items keeps the dialog and the field in step. The comment should be reworded to describe the reset on each open. A test should send from the tile choosing index 1, then reopen and send without tapping, expecting "Leaves the School".